The calendar picker dialog doesn't line up with its layout. dialog_calendar_view holds the widget package's CalendarView, but the dialog refers to a different CalendarView with its own cell type. The dialog should work with the view its layout actually inflates. Cell handling should also be consistent across both calendar packages.

This dialog pops up a CalendarView and writes the picked date into a TextView as "yyyy-MM-dd". Its layout, dialog_calendar_view, inflates the CalendarView from mlnx.com.shanutils.widget.dateview.calendar. The dialog's imports don't bring in that package's CalendarView, OnCellTouchListener or Cell, so the types it casts to and registers against probably don't match what the layout gives it. I'm importing those three from the widget package so the dialog binds to the inflated view.

A single Cell now lives in the widget package. It holds the day number and bound, centres the text, and does hit testing. The other package, mlnx.com.shanutils.dateview.calendar, imports it instead of keeping its own, so both listeners hand out the same type. That means removing the old Cell there and checking that any subclasses still compile and set mPaint's colour. A test should inflate the dialog, tap a cell, and check that the TextView shows the date as yyyy-MM-dd.